Widgets break in a few related ways. When every setup is gone, a widget that was showing a device is not reliably redrawn as the plain "open the app" view. A setup saved before it is tied to a widget can crash later lookups and removals, or be wrongly assigned. A setup's token ends up in the log. Asking widgets to refresh fails when no activity is in front. All of these should just work.

When no setups remain, ObbevioWidget builds the empty view but sends it with partiallyUpdateAppWidget. That merges onto whatever the widget last had instead of replacing it, so a widget that was showing a device probably keeps stale state. I'll send it with updateAppWidget, like the other branch. In the no-setup test I'll delete the placed widget's setup, tap refresh, then tap the empty view and check that MainActivity is started.

Unclaimed setups have a null appWidgetId. getWidgetSetup and deleteWidgetSetup call widget.getAppWidgetId().equals(...), which throws on null. Reversing the comparison so it runs on Integer.toString(appWidgetId) makes a null id simply not match. deleteWidgetSetup also removes by index while counting up, so it skips the entry after each removal. Decrementing the index fixes that. In the removal test I'll add an unclaimed setup with sendSetup(null, ...). Removing one widget should then leave two setups, with the kept widget's setup first. The onUpdate comment also has to match the claiming behaviour: each id takes at most one unclaimed setup.

WidgetSetup.toString is logged, so it should print "<hidden>" in place of the token. A test can scan ShadowLog for "-token". In updateWidgets, getCurrentActivity() is null when the app is in the background. The intent, the AppWidgetManager lookup and the broadcast should all go through getReactApplicationContext(). The matching test should stop building MainActivity, so it proves the refresh works with no activity.